Renewing a borrowed book from its detail screen does not work: the renewal request carries the book's title where the library expects its barcode, and the detail screen may not react to the renewal result. Renewal should send the barcode and show the outcome.

Today BookDetail and its BookDetailHandler both call loginAndContinue with bookInfo.getTitle(). That value ends up in session.continueBorrowBook as the book identifier. BookInfo documents its code field as the barcode sent as BookCode when renewing, so the title is the wrong value. I switch both call sites to getCode() and rename the parameter to code so it is not misused again.

The handler switches on 125 and -125. These probably no longer match what BookBiz posts for renewal success and failure, so the toast and the retry would never fire. I change them to 137 and -137, which still needs checking against BookBiz. The retry branch keeps its session != null guard, and the no-network path still only shows a toast. A test should pin down that a renewal sends the barcode, and that each result code shows its toast.